When a user finishes store onboarding while physically inside a store, the app marks them as entered, but the device's store cart is not started or refreshed at that point. The cart can then be missing or show stale contents until something else triggers a reload. Entering a store from the start-store-mode flow should also bring the store cart up to date right away, so that the cart matches the store the user just entered.

In StartStoreModeViewModel, the UserInsideStore branch currently calls storeStateChanger.enterStore with the store location id, then pushes StartStoreModeFinishedViewEntity and sends the onboarding analytics event. Nothing there touches the cart, so the cart state only reacts if some other part of the app reloads it. The fix is to reload the store cart right after enterStore, so the cart starts from the store that was just entered. I could add the cart changer as another constructor parameter, but StoreCartStateChanger looks like it is meant to be scoped to an owner: it takes a parameter, and I pass the view model itself. So I make the view model a KoinComponent and inject the changer lazily with parametersOf(this). That way the constructor signature and its existing factory wiring stay as they are.

Order matters. reloadCart has to come after enterStore, because the reload probably reads the current store from the store state. The other branches of the when should not reload, because the user has not entered a store there. The Koin module still needs a look to make sure it defines StoreCartStateChanger with a parameterized factory that accepts this owner type. The lazy inject means nothing is resolved until the UserInsideStore branch runs. A test should check that when the location state is UserInsideStore, enterStore is called before reloadCart, and that reloadCart is never called for the other location states.